The Me tab tests in MeTest cover the user display, daily sign-in points and ordered services, but nothing checks the message center. There is no test that a logged-in user opening it sees both the messages sent to everyone and the ones sent only to them. The tests also reach the Me screen in an artificial way: they host the Me fragment inside an unrelated news activity instead of opening it the way a user does, from the main screen's Me tab. I want the Me tests to start from the main screen and tap into the Me tab. I also want a test proving the message center lists the user's messages.

Right now `openMe()` builds a RealTimeActivity with Robolectric and adds a fresh MeFragment into `R.id.fl_real_time_container` by hand. That borrows another screen's container just to get a view. It skips whatever MainActivity does when its Me tab is tapped. Any behaviour that depends on the fragment being hosted by MainActivity, such as a click that starts something from the real host, is therefore not really exercised. A test that taps the message entry and then looks for the message list in the activity could easily pass or fail for the wrong reason under that setup.

I will have `openMe()` start MainActivity through `AndroidHost.start` with a plain intent. It then clicks `R.id.tv_me` and idles the main looper. The fragment comes from the activity's support fragment manager: I pick the MeFragment that is visible. If none is visible, I throw an AssertionError so the failure names the actual problem. The visibility check matters because a tab host may keep other instances attached or hidden. Taking the first MeFragment found could return a stale one.

`openMe()` now declares `throws Exception`, since the host start can throw. That is fine as long as every existing caller already declares it. The RealTimeActivity and Robolectric imports go away. I add the support Fragment and RecyclerView imports, and I update the class comment to mention the message center.

For the new test, I log in as a user through the existing `loginElsewhere("13800000002")` helper. The test then opens Me and clicks `R.id.tv_me_messages`. It takes the activity from the Me view's context, idles, and finds `R.id.rv` in that activity. Looking the list up in the activity rather than in the Me view is deliberate: the message center may appear as a fragment in MainActivity rather than inside the Me view. Whether it does needs a look. If it starts its own activity instead, `main.findViewById` would come back null and I would need the started activity. The test data file holds three messages to everyone and three to u10001 only. I expect the count to be the three broadcast messages plus the list's head, so 4. The exact figure depends on which user id that phone number maps to, and that needs checking against the stub backend. Because loading is asynchronous through the stub server, I wait on the adapter becoming non-null with that count using `waitFor` instead of asserting right away.

The existing sign-in and ordered-services tests should keep working through the new `openMe()`. They only read views by id and click within the Me view. I will run them all, because going through MainActivity may now trigger tab start-up requests that the old borrowed host never made.